The state-handling fragment base class still wraps each view lookup in an explicit cast to TextView or SwipeRefreshLayout. The same leftover casts also remain elsewhere in the app, for example around a parcelable read and a Gson list result. These casts are redundant now that the lookup methods are generic, so the IDE and lint flag every one of them. That noise buries warnings that matter and makes the state methods harder to read. The aim is to clear these redundant-cast warnings across the app without changing any visible behaviour of the loading, message, error or content states.

Each state method in BaseStateFragment does much the same thing. It toggles the visibility of the progress, message and error layouts under rootView, then looks up the swipe refresh layout and, if it exists, sets refreshing to false. The message state also fetches the message TextView, sets its text, shows it, and applies the theme colour from host.resolveThemeAttr only when a subclass opts in. Every typed lookup goes through findViewById with an explicit cast, for example (TextView) and (SwipeRefreshLayout).

The cause of the warnings is that findViewById is now declared generically, so the target type is inferred from the variable it is assigned to. The casts add nothing, and static analysis reports them as redundant. I plan to drop the cast wherever the result goes straight into a typed local: the TextView in the message path and the SwipeRefreshLayout in each of the four state methods. One line looks the same but is not. It is the inline ((TextView) rootView.findViewById(ViewIds.layout_message)).setText(message) call, where the result is used in an expression and not assigned, so there is nothing for the compiler to infer from. That cast stays. I could rewrite it as a local, but that is a style change outside this cleanup.

I am keeping the null check on swipeRefreshLayout. Layouts without a swipe container still return null, and removing the cast does not change that. A wrong type would still fail at runtime with a ClassCastException, just as it does now, because the compiler inserts the same checkcast. So runtime behaviour does not change, only the source gets cleaner.

The same kind of cleanup is needed in the other activities. In PlayerFullscreenActivity, bundle.getParcelable is generic, so the YoutubeObj cast can go. In GalleryActivity, Gson's fromJson with a Type returns an inferred generic, so the ArrayList<String> cast can go too. That one was an unchecked cast; now the unchecked conversion happens inside the inferred call, so the warning moves but the risk does not. I should make sure the project's compile SDK and support library versions really declare these methods generically, or the build will break.

There is no behaviour to pin down that did not already exist. The useful check is that the project compiles, and that the existing state transitions still behave the same. Showing a message should set the text and stop the refresh spinner, and error and content states should stop refreshing on layouts that lack a swipe container without throwing.